In the timer picker screen, the helper that works out how many minutes lie between now and the chosen time, and the local that holds its result, are spelled "data" although they compute the value stored under the "date_minutes" key. This misleads anyone reading or searching the code. Please make the names match the key they feed, with no change in behaviour.

Today getDataMinutes parses the chosen hour and minute and returns the gap from the current time as a String. The save path in TimingPickerActivity keeps that result in a local named dataMinute. It then writes it under "date_minutes", both in the JSON sent through MessageCenter.cWrite and in the cached deviceAndStatus object, next to "date_status". The "data" spelling is most likely a typo for "date". It breaks the link to the JSON key and to date_status, and a search for "date" misses the helper. I'm renaming the method to getDateMinutes and the local to dateMinutes, which matches the key.

The JSON keys themselves must stay as they are, because the device and the cached state depend on them. The method is private, so its callers are probably only in this class, but I still need to grep for other uses of getDataMinutes before renaming. Since behaviour does not change, there is no new test to write. A build, plus checking that the saved payload still carries "date_minutes" with the same value, is enough.